Every test class that records gateway calls has to remember an @After teardown that records the same endpoints again, only so the next test does not inherit a handler. If it forgets, handlers leak between tests. Recording and canned replies also go through the SignedIn helper instead of through the gateway. Recording a call should be something the gateway itself offers, and it should not need any cleanup in each test class. This removes boilerplate and a source of order-dependent failures.

Today each test class calls SignedIn.record(gateway, endpoint) to capture request params. Canned bodies for custom handlers come from SignedIn.reply(endpoint). The record call probably installs a handler on the gateway that persists past the test. That is why MemberCardTest re-records BIND in tearDown, and why the notification, order and bank card tests re-record their endpoints there. The re-recording likely swaps the capturing list for a fresh one rather than restoring the stock reply. It is fragile either way, because a test that records an endpoint not listed in tearDown leaks it. Examples are "qrcode/generate" here and "card/bank-card-active" elsewhere.

I want recording to live on the gateway object as gateway.record(endpoint), and the stock reply to come from GatewayServer.file(endpoint). Then the tests can drop their @After methods and the org.junit.After imports. For this to be sound, the gateway handed out by AppTestSupport.gateway() in @Before has to start with default handlers each test, or reset its overrides. I still need to check that in AppTestSupport and GatewayServer and make it hold, since that is what makes removing the teardowns correct. SignedIn.user, texts and the other helpers stay as they are.

Other test classes that use SignedIn.record or SignedIn.reply need the same switch. Once none remain, those SignedIn helpers can go. A useful check runs a test that records or overrides an endpoint, then a test that expects the stock reply, and confirms the second one gets the default.